PickupFragment has small code-quality problems. The scroll listener's callback parameters have unclear names (current_page, d1, d2), and onPause makes a layout-manager call whose result is thrown away. The fragment should read clearly and drop pointless work, with no change in behaviour.

In scrollSetup I build an anonymous EndlessRecyclerOnScrollListener. Its onLoadMore override takes a parameter named current_page, which breaks Java naming style. Its onScrollChange takes d1 and d2, which say nothing about what they hold. onLoadMore ignores the page argument and just calls fetchData, and onScrollChange has an empty body. So renaming them to page, dx and dy only makes them readable. It changes no behaviour, because override matching depends on types, not names.

In onPause, after flushing the adapter queue, the code casts the layout manager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition, then discards the result. That is dead work, and it could throw a ClassCastException if the layout manager ever changes type. I'm deleting the block and keeping the executeQueueNow call. I considered storing the position for restoring scroll state, but nothing reads it, so I won't add state. No new test is needed. Existing pause and scrolling behaviour should stay the same.